Every activity's onPostHandle override names its parameters differently: isNewData/jsonMsg, success/obj2, error/message, result/msg, and so on. In one activity a flag named `error` actually means success. This misleads readers. All overrides should use the same, accurate names so the callback reads the same everywhere.

In BookVenuesOrderConfirmationActivity, onPostHandle receives the flag as isNewData, the count as jsonCount, and the message as jsonMsg. It branches on isNewData to handle request 512. Otherwise it toasts jsonMsg when that is non-null. The names imply "new data" and a JSON count, but the branching treats the flag as success and the message as the failure text. That is the same way sibling activities use their differently named parameters. I am renaming the parameters to isSuccess, errorCode, obj1 and errorMsg across the overrides, and keeping response. This matches the naming some activities, such as CzTrainMainActivity and SportPictureListActivity, already half use. I am not changing the base signature or the order of arguments.

This is purely a rename, so behaviour must not change. The super call passes the same arguments in the same order. The success branch, the switch on requestType and the null-guarded toast keep their logic. The obj1 name stays vague because its meaning is unclear. A test should only need to confirm that success and failure paths still toast and dispatch exactly as before.